When the filter screen asks for more tags in a group (for example "color") and no next page comes back, the list already on screen should stay exactly as it was. It should not be emptied or broken, so the user keeps the filters they were looking at.

ProductFilterViewModel.fetchMore(groupId) asks the repository's fetchMoreFilterList(tags, groupId) for the next page, and that call may return null. I suspect the view model handles null like a result: it rebuilds or clears products, or fails partway. The fix belongs in the view model's handling of that result. A null means "nothing arrived", so the view model should keep the current products value untouched. Posting an empty list would be wrong, and so would a fresh merge with nothing. I also need to check that loading does not stay stuck at true on this path.

For the test, I extend the existing engine test. I build a view model over a repository made with Kotlin's "by" delegation to the repository() helper, overriding only fetchMoreFilterList to return null. That requires ProductFilterRepository to be an interface, which still needs a look. Then I fetch(true), idle the main looper, and record products. Then I call fetchMore("color"), idle again, and assert products is unchanged.